The image-crop screen builds its image-picked callback and its pager page content from generically named helper classes, IndexedHandler and PageContent, that no longer match how those helpers are defined and shared elsewhere. The screen should use the shared switch-style lambda for the picked-image callback and the media-item card content for each pager page, so it keeps building and renders pages the same way other media screens do.

Right now BitmapCropper remembers an IndexedHandler built with index 10, onImagePicked and imageDescription. It rebuilds it when descriptionChanged is true or the remembered slot is the EMPTY sentinel, then hands it to rememberLauncher as a Function1. The pager's page composable is a PageContent that captures the list, pager state, activity, view, context, screen dimensions, colors, coroutine scope, title, onBack and the landscape flag. Those helpers are being consolidated into the shared SwitchLambda and MediaItemCardContent types, so I swap the constructor calls in place. I keep the same arguments, the same index 10, the same remember key 467894565 and the same rebuild condition, so recomposition behaviour should stay the same.

MediaItemCardContent probably types its colors parameter as ColorPalette, so I add an explicit cast on colors. I still need to check that the value really is a ColorPalette at runtime, or the cast will throw. I also need to confirm that SwitchLambda dispatches index 10 to the image-picked behaviour IndexedHandler had. A test should open the crop screen, pick an image and check that the callback fires with the description. It should also check that each pager page renders and that a locale change rebuilds the handler.